In ViewedEntityDAOImpl.getNewObjectCount, the counter that fills the query argument array is named argsCountNumber1. The name reads like a count and hides what the variable is for. It should get a name that says it is the next write position in args, so the code that builds the placeholder order is easier to follow and review.

The method builds a String array sized to the entity count plus two. It writes every entity id first, then className, then user, and the comment says this order must match the placeholders. The counter driving those writes is called argsCountNumber1. It is never used as a count. It is only the next free slot in args, and the trailing "1" means nothing I can tell. In a method whose correctness depends on the order of positions, that name makes a reader stop and check what it holds.

I'm renaming it to argIndex and changing nothing else, since behaviour must stay identical. I could have swapped the post-increments for explicit offsets like entitys.size() and entitys.size() + 1. I'm keeping the single running index because it mirrors the order the comment describes. Any existing test of getNewObjectCount that checks argument binding should still pass.